Several methods in ContentActivity store a result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The wanted outcome is the same behaviour with the redundant temporaries gone, as part of a cleanup across the codebase.

In ContentActivity's image-loading helpers, three methods build a value, assign it to a local, and return that local right away. The decode-from-file method does this with a BitmapDrawable, getBytes does it with the array from baos.toByteArray(), and revitionImageSize does it with a conditional that yields null or a new BitmapDrawable. None of these locals is read again, so each is just noise. I am returning the expressions directly. Inlining the conditional keeps its null path exactly as it is. The stream handling, including temp1.close() and the System.gc() call, stays where it is.

I am not touching the deprecated BitmapDrawable(Bitmap) constructor or the stream handling. Those would change behaviour and belong in a separate change. The same cleanup runs through other classes as well: Tools, VerifyDialog, AudioReceiver, VerticalDrawer, and the unused locals in ScheduleService and MapView. There is no new behaviour to test. The existing image-loading paths should still return the same drawables or null, and a build and lint pass should confirm it.